On the live TV screen, pressing "Próxima ›" or "‹ Anterior" with the remote leaves focus stranded. The page buttons drop out of the layout while the new page loads, so the focus they held goes nowhere, and the user has to hunt for it before moving through the channels. After paging, the first row of the new page should take that focus. The channel guide's "Mais canais" and "Canais anteriores" buttons have the same problem. The live TV test should press the button the way a remote does and check where focus ends up. Its temporary directory should also be cleaned up after each test.

In LiveChannelsScreen the two paging buttons do four things on click: change `page`, clear `correlatedPage`, set `focusedChannel` to null, and set `restoredItem` to -1. From the existing comment, clearing the loaded page sends the screen to a loading message, and the button row goes away with it. Setting -1 means no index is restored, so when the new page's rows appear nothing takes focus. With a D-pad that is a real dead end. The current test hides the problem because it only calls `performClick`, which does not care where focus is.

The screen already uses `restoredItem` to put focus back on a row after a load. So the simplest fix is to set it to 0 instead of -1 when paging. The new page then starts at the top, and its first row takes the focus the button had. I could instead try to keep focus on the paging buttons or request focus somewhere explicitly. But the buttons are gone during the load, and the restore path already exists, so reusing it avoids adding another focus mechanism. The guide grid has the same trouble, but the fix there is different. Before `channelPage` changes, it moves focus to `firstButton` ("Agora"), which stays on screen while the page loads. I still need to check that index 0 is always valid, since the "Anterior" case also lands on index 0 of a non-empty page. I also need to check that the restore code does nothing harmful if a page comes back empty.

In the test, I'll replace the click with `requestFocus()` followed by `performKeyInput { pressKey(Key.DirectionCenter) }`. That needs the experimental test API opt-in. Then, after "Página 2 de 2" appears, I'll assert that `row("Esporte 51")` is focused, since that is the first channel on the second page. The existing assertions stay: "Esporte 55" exists, "Esporte 1" is gone, and the "Esportes" badge reads 2.

While I'm in this test class: the folder comes from `Files.createTempDirectory` and is never deleted. I'll switch to a `TemporaryFolder` rule chained outside the TV rule with `RuleChain.outerRule(temp).around(tv)`. That way the folder exists before the rule's `before` block writes guide.xml, and it is removed afterwards. `FileServer` has to become lazy, because `temp.root` is only available once the rule has run. The `before` block and `closeFiles` both touch it after that point, so lazy is enough. GuideTest gets the same treatment.

HostRename also changes alongside this. It now shadows the static `Os.rename` instead of subclassing ShadowLinux for `libcore.io.Linux`, because the Linux object lives on across test classes with whatever shadow the first class gave it. LiveTvTest keeps `shadows = [HostRename::class]` unchanged, so the new shadow should apply to the catalog import here as well. It's probably worth running both classes together to confirm that.